The click listeners that fire the owner's callbacks call them through the opaque methods `i(...)` and `j()`. Readers cannot tell from those calls what is being invoked. Every callback should be invoked by a clear, uniform name so the listener code is readable and consistent.

`InfoButtonClickListener` switches on `mode`. It passes `InfoContentType.INFO_REFLECTION` or `INFO_NOTES` to `onChallengeClick.i(...)`. It fires `onSelectTasksClick` and `onWriteNoteClick` through `j()`. The names `i` and `j` are unclear and mean nothing at the call site. They also split the one-argument and zero-argument callbacks into two unrelated-looking methods. `HomeButtonClickListener` and `ToggleClickListener` use the same pattern for `onModeToggle` and `onChallengeClick`.

I'll call all of these through `invoke`, for both arities, so every callback reads the same way. I'm not adding wrappers or renaming the fields. That keeps the switch logic, the `InfoContentType` arguments and the per-mode branches exactly as they are. The callback types probably need to expose `invoke`, and the declaring side has to change with this. Any other caller of `i` or `j` needs a look too.

A test should click each mode and check that the right callback fires with the same argument as before. That includes the default branch reaching `onWriteNoteClick`.